Classes across the codebase, including MapFormatter, still log through the older Logger2/LoggerFactory2 pair. Move them onto the main Logger/LoggerFactory so there is one logging API. Two logging stacks in use means logging behaves inconsistently and neither can be cleaned up.

MapFormatter keeps a static LOGGER built from LoggerFactory2.getLogger(MapFormatter.class) and typed as Logger2. ConfigLoader, JsonUtils, EventImpl, RequestRouter, SessionManager, ReportFactory and FeatureFlags2 follow the same pattern. I am switching every one of them to Logger and LoggerFactory.getLogger in a single pass. Doing it file by file would leave the codebase on two APIs in the meantime. For MapFormatter, only the import and the field declaration change. The field name and its public static final form stay as they are, so any callers that use the field are not affected.

Elsewhere the error calls do not line up. JsonUtils uses logError and FeatureFlags2 uses logThrowable, and both need to become logException with the same arguments. I still need to check the rest of MapFormatter for Logger2-only methods. A build that no longer references Logger2 anywhere is the main check. A test can also confirm that LOGGER is non-null and tagged with MapFormatter.class.